Three problems need fixing. First, the normalized visitor ID changes when the same signals are derived on a device set to a different time zone, or across a daylight saving switch, so one visitor gets different IDs. Second, when payload signing is turned off in the config, requests still carry a signature header and still claim to be signed. Third, location coordinates are written to logcat when geo signals are collected, which leaks user location into the system log. IDs should depend only on the collected signals, headers should match the signing setting, and coordinates should stay out of logs.

In normalize mode, IdentityEngine builds the timezone part of the ID from `normalizeTimezoneOffsetMinutes()`. That function reads `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. So it ignores `signals.timezone` completely and uses whatever zone the process runs in, at the current instant. Two derivations of the same signals can therefore disagree. I'll pass `signals.timezone` in and use `TimeZone.getTimeZone(timezone).rawOffset`. I could call `getOffset` on the signals' zone instead, but that would still move with daylight saving time. The standard offset doesn't. One edge case: an unrecognized zone id probably falls back to GMT, which gives an offset of 0. The test sets the default zone to Asia/Tokyo and then America/New_York, derives from `first.signals` each time, and expects both results to equal `first.visitor_id`. It resets the default with `TimeZone.setDefault(null)` before asserting.

In NetworkClient, the request builder always sets `X-Signature` and hard-codes `X-Payload-Signed` to "true". I'll add `X-Signature` only when `config.payloadSigned` is set, and send the flag's actual value in `X-Payload-Signed`. The test configures an empty signing key with signing off and collects against an OK response. It takes one request first, probably one still queued from earlier in that test, then checks that the next request has no signature header and reports "false". While I'm in the retry loop, `Thread.sleep` should become `kotlinx.coroutines.delay` so backoff doesn't block a thread. I still need to confirm the enclosing function is a suspend function.

GeoSpoofDetector logs `lat=`/`lng=` from the snapshot, and SignalCollector logs the override's coordinates when it picks the location source. Both should log only non-coordinate details. The accuracy, provider, mock-flag and age lines can stay. The geo test currently uses 1.0 and 2.0, values too generic to search for in logs. I'll switch them to distinctive values, 48.8584/2.2945 and 51.5007/-0.1246, and assert that no ShadowLog message contains "48.8584" or "51.5007".

The `runCatching` around `currentLocation()` also swallows `CancellationException`, which breaks coroutine cancellation. It should rethrow cancellation and keep treating every other failure as an absent snapshot.